The argument-writing code for paged product queries is hard to read. Methods such as CollectionArgsFragment's two define overloads start by copying every field into a local with a meaningless name like str, num or bool, then use those locals throughout. The same pattern runs through the other query-definition classes. The code should read the fields directly and give the remaining locals descriptive names, so reviewers can see which GraphQL argument each value feeds. The queries it emits must stay exactly the same.

In CollectionArgsFragment, the ProductsArguments define copies count, afterCursor, reverse and sortKey into locals. It then boxes count into an Integer named num and reverse into a Boolean named bool, and writes first, after, reverse and sortKey from those. The NodeQuery define makes the same copies only to pass them to a new CollectionArgsFragment with variant 2. None of these copies does anything; they just hide which field is which.

I'll drop the copies and read the fields directly. afterCursor and sortKey are already objects, so their null checks work on the fields unchanged. count and reverse are primitives. The existing comment says their boxed values are never null, so first and reverse are always written. I'll keep that boxing step as it is, under the names first and boxedReverse. Removing the null checks would make the intent clearer, but it also changes the structure, and a pure renaming should not do that. Argument order stays first, after, reverse, sortKey. The constructor call in the NodeQuery define keeps variant 2 and the same values. The fields are probably final or at least not changed during define, so reading them in place matches the local snapshot. That is worth confirming.

The same cleanup applies to CollectionPageArgsWriter, ProductPageQuery and BlogNodeQuery, and probably to other definition classes. In those, the local str/localObject/localInteger copies become direct field reads or names like pageSize. A test should build each query with and without a cursor and sort key and compare the full query string before and after. It should check that first and reverse always appear, that after is quoted, and that the order does not change.